The image-cache helpers have names like FileUtil2 and ImageLoader3 that say nothing about what they do. That makes the code hard to read and easy to misuse. Give them descriptive names so that every caller, including the GIF viewer, reads clearly. Behaviour must stay exactly the same.

GifViewerActivity loads the GIF into a WebView from "file://" plus FileUtil2.getDirPath(this, "L_IMG"), a slash, and FileUtil2.getFileName(imageUrl). The same pairing of the L_IMG directory and a file name derived from the URL shows up across the image code: BitmapLoader, ImageDownloadUtil, the callback loader, ImageTagHandler, HtmlImageGetter and WebImageViewer. The numbered name hides the fact that this helper is the cache-path utility. I'm renaming it CacheFileUtil and ImageLoader3 to CallbackImageLoader. This is a pure rename: method names, arguments and path building stay as they are. That matters because the downloader and every reader have to keep producing the same file path, or the GIF viewer won't find the stored image.

Other files need the same import and call-site updates, including files I haven't opened yet. I still need to search the project for leftover references to FileUtil2 and ImageLoader3. A build that compiles is the main check. A useful test would confirm that the path the downloader writes to matches the path GifViewerActivity loads.